The new ticket screen and the activity history detail screen each handle the toolbar title with their own helper. The title should behave the same everywhere: hidden while the list sits at its top, where the heading row already shows it, and visible once the list is scrolled down.

Today NewTicketFragment keeps a ToolbarTitle built from the toolbar's title TextView. ActivityHistoryDetailFragment does the same job with a separate ToolbarTitleComponent. Having two helpers for one behaviour invites drift between screens. I am adding a single RecyclerView.OnScrollListener that takes the nullable TextView. In onScrolled it makes the title VISIBLE when recyclerView.canScrollVertically(-1) is true and INVISIBLE otherwise. Both fragments will hold that type. I am not keeping either old helper: the shared behaviour is driven by scroll position, so one listener is the natural home.

In this fragment only the field type and the constructor call change. I still need to check where toolbarTitle gets registered on the attachments RecyclerView, so that it is actually attached as a scroll listener and the old class's call sites compile. Because INVISIBLE keeps layout space, the toolbar does not jump when the title toggles. One edge case needs a look: the title's initial state before any scroll event arrives. A test should show the title is INVISIBLE at the top, VISIBLE after scrolling down, and that a null TextView does not crash.